DummyData, like the other model classes and fragments, checks arguments and compares fields through a helper class named `f` with methods `b` and `a`, whose meaning is unclear. Use the standard, clearly named Kotlin runtime null-check and equality helpers instead, without changing behaviour.

Today the DummyData constructor calls `f.b(txtTitle, "txtTitle")` and `f.b(txtSubtitle, "txtSubtitle")`, which act as null checks on the parameters. `equals` compares both fields with the two-argument `f.a`, which serves as a null-tolerant equality test. Elsewhere `f.a` is also called with a value and a name, or with no arguments at all. A reader has to work out from the arguments, not just their count, what each call means. I'll map `f.b` to `Intrinsics.checkNotNullParameter` and the two-argument `f.a` to `Intrinsics.areEqual`. I'll keep the name strings exactly as they are so any error message still names the same parameter. This probably needs the Kotlin stdlib on the classpath, which I still need to confirm.

The same swap is needed in ListData, DataModel, ParentViewData and the fragments, and probably in more files. There the other `f.a` forms become `checkNotNullExpressionValue` and `throwNpe`. A test should check three things. Passing null for either DummyData argument still throws. `equals` is true for matching titles and subtitles, including the same instance, and false for a different title, a different subtitle or a different type. `hashCode` agrees for equal instances.